The diagnostics settings report usage-stats sharing as off on a board where no value has ever been stored, but the intended default is on. The displayed value and the board's actual behavior should agree. Separately, when the touch-calibration field is made visible on Gen5 scalers, the UI does not pick up the change. It should, so the wizard actually appears.

In DiagnosticsSettingsProvider, both the "AllowUsageStats" read and the old-value read in setEnabledUsageStats call AdvancedSettings.isShareDataUsageEnabled with a default of false. On a fresh board the field therefore shows false, even though sharing is meant to be on until someone stores a value. The reboot check has the same problem: setEnabledUsageStats compares against that wrong default. Setting true the first time counts as a change and reboots the board. Setting false counts as no change and skips the reboot, even though the effective state does change. Both calls need the default flipped to true, and they have to stay identical or the reboot logic drifts. The test should start from "true", set false, and see the value become "false". It should see no reboot at 999 ms and exactly one reboot after another 1 ms. Setting false again should not cause a second reboot.

For the Gen5 touch wizard, the code clears the Invisible flag on touchWizardInfo but then notifies with VariableFieldAttr.Options. What changed is the flags, so listeners probably re-read the wrong attribute and the field stays hidden. The notification should carry VariableFieldAttr.Flags instead.